The job category multi-select dialog no longer builds. It imports the job preference type from a package that the rest of the jobs feature does not use, and it refers to views in its layout binding that the layout does not seem to define. The dialog should compile again and work as before: title, role and category list, save and cancel, and fetching roles only for job roles.

The dialog imports JobPreferenceType from preference, but the listener interface and the adapter it works with take the type from somewhere else. Those sibling files are switching to BelriNexType in app.jobseeker, aliased as JobPreferenceType. I will use the same aliased import here. Then the belriNexType == JobPreferenceType.JOB_ROLE check and the type passed to the adapter stay the same type across all three files, and no other line has to change. I could rename every use to BelriNexType instead, but that touches more lines and breaks from the sibling files.

The binding references have a similar problem. setupViews uses label and recyclerView, and onViewCreated uses firstButton and secondButton. The generated binding probably exposes linkTv, linkRv, btn1 and btn2 instead. I will point the code at those fields rather than renaming ids in the XML, because the layout may be shared with other screens. I still need to open the layout and confirm two things. First, btn1 should be the button meant for save and btn2 the one meant for cancel, so onSaveClicked and onCancelClicked stay on the right buttons. Second, linkTv should really be the title view. A test should check that the title text shows and the adapter is attached to the list. It should also check that each button fires its handler, and that the remote roles fetch runs only for JOB_ROLE.